When the phone number screen sends a verification code, the request keeps running even after the user leaves the screen, and its result can still try to update a screen that no longer exists. Also, a failure that is not an IOException, such as a parsing error, leaves the progress indicator spinning with no message. The request should stop when the screen goes away, and any real failure should produce the network error.

Right now the PhoneNoActivity request runs in GlobalScope.launch on Dispatchers.Main. That coroutine outlives the activity. If the user backs out while sendVerificationCodeWithoutEmailAsync is in flight, the code after request.await() still runs against a dead activity. I'll move it to lifecycleScope, which cancels the coroutine when the activity is destroyed. The catch block only handles IOException. Any other Throwable, for example a JSON or HTTP-layer exception, is silently dropped, so hideProgress never runs. Once cancellation is in play, I can't just catch everything. The CancellationException raised on destroy must not trigger showNetworkError on a finished activity. So the branch becomes "not a CancellationException", which drops the IOException import and adds the CancellationException one.

VerificationActivity's signUpAsync flow has the same pattern and gets the same treatment, so both screens behave the same way. I don't need to cancel the Deferred itself. Whether the underlying HTTP call is also aborted depends on the Retrofit adapter and probably needs a look. A test should check two things. Finishing the activity mid-request produces no error UI. A non-IO exception from await hides the progress and shows the network error.